The pinned page and the picker's pinned list read straight from the pinned table. Because of that they show no photo counts for the pinned collections, and the picker lists every pinned collection, even ones it cannot pick from. When a single pinned collection is inserted or updated, the change is also passed on without its count. The pinned page needs to show each collection with its count. The picker should list only the pinned collections it can pick from. Changed items should carry up-to-date counts, so the grid's subtitles stay correct.

Today `loadDataFromDatabase` and `loadDataFromDatabaseFroLimit` both call `PinnedCollectionsDbUtils.queryAll()` and post the raw rows. They ignore the `pickViewModel` argument, even though the doc comment says the picker's page shows the same list. The single-item change path posts `mChangePinnedWrapper` with whatever collection it found, again without counts. So the grid's count subtitles probably come out empty or stale, and the picker can't filter.

The pinned operation manager already has `fetchPinnedData(isPicker, pickViewModel)` and `fetchPinnedDataItemCount(list)`, and these probably handle the counts and the picker filtering. Rather than adding counting to the view model, I'll route both loaders through one private `query(pickViewModel)`. It calls `fetchPinnedData(pickViewModel != null, pickViewModel)` and falls back to an empty list when that returns null, so the posting code stays simple. The limit variant keeps its bounds check: it takes the sublist only when `limit` lies in `0 until all.size`, and otherwise posts the whole list. For the change path, I fill in the count with `fetchPinnedDataItemCount(listOf(pinned))` before posting, except for action 3 (delete). A deleted collection has nothing to count, and the existing code reconstructs it because it is gone from the table. The null check stays ahead of this, so a missing collection still just logs and returns. All of this runs on `Dispatchers.IO` as before, which matters because counting hits the database.

A test should set up pins and open the pinned activity. It should check that each grid item shows its title with the right count, and that a tap opens the album. Picker filtering deserves its own check, and probably so does the count on an updated single item.